The callback adapter takes rich content that a keyboard commits, such as images and GIFs, through a project-local input-method layer. That layer is a listener interface plus a wrapper type whose `impl` field the adapter reaches into. Content insertion and receiving are also routed through a project-local helper. These in-house copies duplicate what AndroidX Core already provides, and they drift from it. The adapter should plug into the standard AndroidX commit-content and receive-content path instead. The behavior must not change: the read-permission request on API 25+, the refusal when that request fails, the copied extras bundle, and the accepted/refused result.

Today `CallbackAdapter` implements a local `CommitContentListener`, and its `commitContent` receives an `InputContent`. Every access goes through `inputContent.impl`: `requestPermission()`, `getInputContentInfo()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. The flow is as follows. On SDK 25 or later, with flag bit 1 set, it asks for permission and returns false if that throws. It then copies or creates the bundle and stores the parcelable info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a `ClipData`, picks `ReceivedContent.Api31Builder` on SDK 31+ or `DefaultBuilder` otherwise, sets the link URI and extras, and passes the result to `ContentReceiving.performReceiveContent`. A null remainder counts as accepted.

The need comes from these local types duplicating AndroidX. `InputConnectionCompat.OnCommitContentListener` has the same shape: an `onCommitContent(InputContentInfoCompat, int, Bundle)` that returns a boolean. `InputContentInfoCompat` exposes the same accessors directly, and `unwrap()` returns the platform info object that `getInputContentInfo()` returned. `ViewCompat.performReceiveContent` does what the local helper does. I switch the interface, rename the method, drop the `.impl` indirection, and swap the receive call. The logic, the permission guard, the log message and the bundle key all stay as they are.

An alternative would be to keep the local interface and have it extend the AndroidX one. That keeps two names alive for one concept, and callers would still see the wrapper. Implementing the AndroidX listener directly lets `InputConnectionCompat.createWrapper` or similar code hand this adapter in with no glue.

I'm keeping `ReceivedContent` and its builders for now. Whether they should become `ContentInfoCompat` is a separate question. `ViewCompat.performReceiveContent` expects a `ContentInfoCompat`, though, so I still need to confirm that `builder.build()` yields something it accepts. If it doesn't, the builder must produce the AndroidX type. The edge cases carry over unchanged. `unwrap()` may return null below API 25, but it is only called inside the SDK 25 branch. On API 25+ with the flag set, a null incoming bundle still gets a fresh one. `getLinkUri()` may be null, which the builder already tolerates.

Other places probably change as well. Whatever registers this adapter as a commit-content listener has to pass it where AndroidX expects `OnCommitContentListener`. The local `inputmethod` classes and `ContentReceiving` can go once nothing else references them, and that still needs a search. Tests should pin down four things. A failing `requestPermission()` returns false. On API 25+ with the flag set, the extras contain the parcelable under the AndroidX key, and the caller's bundle is left unmodified. The description, URI and link URI reach the received content. The return value is true only when the view consumes everything.